The dashboards open the same sections through different routes. In the classic dashboard, the Live tile goes to a live list from one button and to the live TV screen from another. VOD and Series open a library view, Catchup opens a catchup list, and a catchup item opens the catchup player directly. The newer dashboards and the playlist screen use their own helpers for the same sections. Users therefore see different screens for Live, Movies, Series or Catchup depending on the dashboard theme and the button they press. Each section should open one consistent destination from every entry point.

In the classic dashboard, the section tiles call a mix of launchers. The Live tile calls startLiveList in one branch and startLiveTv in another. VOD and Series call startLibrary. Catchup calls startCatchup with a catchupType of 2. The item click handler switches on AppConstants.streamType, not on the item's own type. For LIVE it goes to startShowChannelDetail, for CATCHUP to startCatchupPlayer with the model and 1, and for everything else to startShowDetail. So a catchup item skips straight to playback while live and VOD items land on a detail screen. That mismatch is what users notice.

The cause is that each dashboard variant grew its own set of navigation helpers. DashboardNewActivity uses startLiveTv and startStreamList. DashboardNewSimpleActivity uses startLiveChannels, startStreamBrowse and startCatchupList. UserPlaylistActivity also jumps into startLiveTv after loading an M3U playlist. I want each section mapped to one destination: startShowChannelDetail for live, startShowDetail for VOD and series, and startCatchupDetail for catchup. The item click and the tile click for a section should then agree.

I could keep the old launchers and redirect them internally. That would leave several names for one destination and invite the drift to start again. Calling the shared launchers directly is the clearer route. In this file I replace every section launch. The catchup item click keeps its model and the value 1. The catchup tile passes no model and keeps 2, so whatever startCatchupDetail does with those values still sees the same ones as before. The two Live tile branches both become startShowChannelDetail(PSStreamType.LIVE). Before, startLiveTv was called here with no argument, so I need to check that passing LIVE explicitly matches what it defaulted to. I also drop the imports that are no longer used.

The other callers move at the same time. DashboardNewActivity and DashboardNewSimpleActivity switch to the same launchers. Catchup there keeps its value of 3. The old helpers such as startSettingsScreen, startAccountSettings and the variants that take the context as a first argument go away. DashboardNewActivity has a private startLiveStream that only calls fetchStreamData(LIVE). If I rename it to startShowChannelDetail, it would become a no-argument overload next to the extension. I need to make sure its call sites still resolve to the private function and not the extension. Once no callers remain, I should check whether the old extension functions can be deleted or are still used elsewhere.

A test should check three things. Each dashboard tile, in its non-locked branch, starts the expected destination with the right stream type. The catchup tile and the catchup item pass their catchup type values unchanged (2 and 1 here, 3 in the newer dashboards). The item click still routes by AppConstants.streamType and not by the item's type.